In CornerOverlayLayout, setStepVisibility takes four booleans named show1 to show4. Their order does not match the layer order, and only the Javadoc explains which line each one controls. Callers easily toggle the wrong edge of the overlay. The parameters should say which line they control, without changing behaviour.

Right now setStepVisibility sets the alpha of four layers in cornerLayers to either 255 or 0 and invalidates each one. Layer 1 follows show2, layer 2 follows show3, layer 3 follows show4, and layer 4 follows show1. The comment says layer 4 is the left line and layers 1 to 3 are top, right and bottom. So show1 means left, show2 top, show3 right and show4 bottom. The names carry none of this, so the mapping lives only in the comment and is easy to get wrong. I am renaming the parameters to showLeft, showTop, showRight and showBottom, and rewording the Javadoc to describe the line-to-layer mapping instead of the numbered parameters.

I am not reordering the parameters to match the layer order. That would silently change what every existing call means, because the arguments are positional booleans and the compiler would not flag anything. Renaming in place keeps the signature and behaviour the same, so callers need no edits. Layer 0 is still never touched here. A test could set each flag alone and check that only the expected layer reaches alpha 255.